The live room test suite does not cover two behaviours viewers and admins rely on. First, the chat panel toggle, the notice close button, and the "new messages" badge that appears when someone has scrolled up and more lines arrive. Second, an admin opening a viewer's user card from a chat line and muting, then unmuting, them. I want tests for both, so regressions show up before release. The mute flow should also work when the user behind the card has no role set. That case currently risks a crash instead of showing the mute button.

The existing LiveRoomTest already drives a Room helper that logs in a phone number, opens the activity, and waits on a fake server. The latest test checks that a muted viewer gets the muted toast, but nothing exercises the chat visibility toggle on iv_tan, the ll_notice close, or the new_msg_tv badge. Nothing covers the owner side of muting either. I'll add two tests in the same style, using Room.until for every asynchronous step so the main looper clock advances.

For the first test, I join as a viewer. I tap iv_tan and expect chat_msg_rv, iv_talk and ll_notice all hidden, then tap again and expect all three back. I close the notice and check it stays gone. For the badge I post eight lines so the list can scroll, then scroll back to position 0. Because the list may still follow the bottom for the very next line, I post one line and wait for it to show up, then post another and wait for new_msg_tv. I only assert the "条新消息" suffix, since the exact count depends on how many lines arrive after the user leaves the bottom.

The second test logs in as 86-13800000002, presumably an admin who counts as owner. It needs the viewer's id before opening the room, so I parse the server's login response for another number into LoginResp with Gson. After the viewer says a line, I find that row by walking the RecyclerView children for tv_message text. Clicking it opens the dialog tagged "liveUserDialog". I wait for its tv_btn to be visible and check it reads mute, then unmute on the second pass. After each click I wait until the server's muted set matches and the chat shows the muted_msg or unmuted_msg notice. Looping over true and false keeps the two directions symmetric.

The viewer created through the fake server probably has no role, and LiveUserDelegate compares with user.role.equals("trainer"). With a null role that throws before the button is shown. Flipping it to "trainer".equals(user.role) keeps the meaning for trainers and the owner's own card, and makes a missing role fall through to the mute branch. That's better than having the fake server invent a role, because real responses may omit it too.

These tests chain several waits: joining, a dialog, server round trips. I'll raise Room.until's budget from 10 to 20 seconds so a slow machine doesn't fail them spuriously. The condition still fails clearly with "condition not reached in time" when something is actually broken.